In the Guru counseling screen with bottom navigation, rotating the device or otherwise recreating the activity always throws the user back to "Konseling Individu". It stacks a fresh Individu fragment over the one the system just restored and resets the toolbar title even when another tab was open. Also, each tab switch adds to the back stack, so Back walks through every tab visited before. The open tab and its title should survive recreation, and tab history should not pile up.

Right now `onCreate` sets the title to "Konseling Individu" and calls `openFragment(GuruCounselingIndividuFragment.newInstance(...))` every time, including after a configuration change. By then the FragmentManager has already restored whatever was in `frame_container` during `super.onCreate`. So the new Individu fragment replaces it, and that replace also goes onto the back stack. `openFragment` does replace plus `addToBackStack(null)` on every call, so each tab switch pushes another entry and the history keeps growing.

I'll guard the initial `openFragment` with `savedInstanceState == null`, so only a fresh start opens the default tab. For the title, I'll read `findFragmentById(R.id.frame_container)` and map the known fragment types: `GuruCounselingVisitFragment` to "Kunjungan", `GuruCounselingViolationFragment` to "Pelanggaran", and `GuruPetugasBKFragment` to "Petugas BK". Anything else, including no fragment on first launch, falls back to "Konseling Individu". This works because the restored fragment exists right after `super.onCreate`. I could store the title in the saved state instead, but deriving it from the fragment keeps one source of truth.

For the growing history, `openFragment` will first `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then do the usual replace and add. Pops are queued and run in order before the new commit, so the stack stays at one entry. I still need to check that the existing `OnBackPressedCallback` behaves sensibly with a one-entry stack. Tests should rotate while on the Kunjungan tab and confirm that both the fragment and the title stay. They should also switch tabs several times and confirm that one Back press does not cycle through earlier tabs.